The request classes that implement JsonSerializable expose their serializer through an override called getSerializer(). The interface now expects the accessor to be named serializer(). Each request class, GetPartyIdDocumentsRequest among them, needs to follow that name so it compiles and serializes as it does today.

GetPartyIdDocumentsRequest overrides getSerializer() from JsonSerializable and returns its stored serializer field. Its generated serializer writes element 1 only when value.getSerializer() is not equal to Companion.serializer(), or when output.shouldEncodeElementDefault(descriptor, 1) is true. Both the comparison and encodeSerializableElement call the instance accessor. Once the interface member is renamed to serializer(), the @Override no longer matches, and callers that reach getSerializer() through JsonSerializable break.

I'm renaming the override to serializer() and updating both call sites in the write path. The return type and body don't change, and neither does the encoding condition, so output built with the public constructor should still contain only "_dmType". The other request classes (GetRetailInvoiceRequest, SetPasswordRequest, StartCustomerClaimRequest and the rest) need the same rename, and any remaining getSerializer() callers across the project still need a look. The instance method now has the same name as Companion.serializer(), which could be confusing, but it resolves fine. A test should pin down that default-constructed instances still leave out the serializer element and that round-trip encoding is unchanged.